Navigation calls in the dashboard and related screens go through `o.w.t_2.x0` and `y0`. These names say nothing about what they do, and some calls pass a trailing magic argument. The event observer also ends with an unexplained call on its result. Navigation call sites should read plainly and use one consistent entry point, so the screens are easier to maintain.

In DashboardEventObserver, the OnSongScopeSelected branch navigates with `o.w.t_2.x0(fragment, actionId, args)`. After the if/else chain, the code calls `o.w.t_2.T(result)`. The comment there notes that every branch either assigns result or throws, so result is always set. The name `t_2` is unclear. It also mixes unrelated helpers: navigation, component lookup (`O`), builder checks (`p`), and this `T` call. That mix makes every call site hard to read. Across the codebase I am routing navigation through `app.ui.Navigation.navigate`, which takes fragment, action id and an optional bundle. The `y0(..., null, 2)` form in other files becomes a plain `navigate(..., null)`.

Here I swap the `x0` call for `Navigation.navigate` with the same arguments and add the import. I also drop the trailing `T(result)`. Its comment says result is always assigned, and nothing downstream in this method reads the value. I should still check that `T` has no side effect that other code relies on. A test should confirm that selecting a song scope navigates to `action_dashboardFragment_to_songScopeFragment` with the song id in the arguments, and that an unknown event still throws NoWhenBranchMatchedException.